Nothing checks that the repair type a user picks when creating a repair order survives the round trip. A user can choose a type on the add screen, submit, and later open the order. If the type were dropped or replaced by a default on the way, no test would notice. I want a test that creates a repair order with a chosen type, opens it from the order list, and confirms that the details screen shows that same type under the Chinese locale.

The test class already drives the app end to end through LoginRoute and Cloud. It logs in, switches tabs and steps from one activity to the next by building each activity from the intent it was started with. There is no test yet that adds a repair order and then reads it back. So the repair type could be lost between the add screen and the details screen and nothing would catch it. I am adding a test only, and I am not changing app code. If it fails, that points at the send or display path, which would still need a look.

The flow logs in as rita, picks the tab whose button is radio_button2, taps v_repair, and opens ServerOrderMainActivity. I tap ivRight to reach ServerOrderAddActivity and pause the order list while the add screen is in front. Resuming it afterwards should make it reload, which is probably how the new order gets into the list. On the add screen I enter a title and open the type dialog with llType. I pick the item at position 2, then wait until the "circleDialog" fragment is gone before opening the area dialog with llArea. Without that wait, LoginRoute.dialog might pick up the stale type dialog instead of the area one. I fill in a phone number, tap btnAdd, and wait for the activity to finish.

After resuming the list, I count rows minus headers and footers and wait for exactly one. I click position 1, since a header probably sits at 0, and open ServerOrderDeticalActivity. tvServiceType is only worth checking after the details have loaded, so I wait for tvHeadGDNumber to be non-empty first. The test runs with the zh-rCN qualifier, so the expected label is the Chinese text "培训". The test should pin down exactly that the shown type matches the one chosen.